Several catch blocks in SaveFileTask, and in related classes, name their caught exceptions e1, e2 or e3 even though no other exception variable is in scope. The numbering is noise and suggests missing siblings. The goal is one plain name for the caught exception, so the handlers read consistently and nothing else changes.

In SaveFileTask, the two switch branches that call GalleryFragment.importFile catch IOException as e2 and e3. Neither handler reads the variable. Each one only sets galleryFragment.folderPath to the message_warning_cannot_save_in_device string, and the second then breaks. The suffixes carry no meaning, and they make a reader look for an e1 that isn't there. I'm renaming both to e. That is legal because each catch parameter is scoped to its own block, so two handlers can use the same name. Renaming the variable is less intrusive than restructuring the handlers, and it keeps the control flow exactly as it is, including the break inside the second catch.

The same cleanup belongs in ComicVersionManager and IllustrationVersionManager. There the empty catch blocks around the ObjectMapper.writeValueAsString calls use e1. QueueWorker also needs it, where the InterruptedException handler uses e2. This is a rename only, so behaviour stays the same. No new test is needed; a compile plus the existing tests confirm it, and a quick check that no handler body uses the old names.